The JS-bridge page handler's navigation call sites no longer match the current launch helpers. Those helpers are now called on the container activity itself, and the hybrid launcher's flags are named isNavBarHidden and isBackHidden. Two behaviour bugs need fixing at the same time. A MarketingNotes request without "sourcePage" fails instead of falling back to "FE调用". Unsupported destinations and bad parameters send an error to the front end and then also continue to the shared success path after the dispatch. The front end should get exactly one result per call, and a missing sourcePage should use the default.

Today the handler dispatches on a page destination and calls free-standing helpers, passing the container as the first argument: launchMaterialVideoPreview, launchVideoPreviewPro, launchMaterialImagePreview, launchWithClazz and launchHome. The hybrid launcher is called with named arguments activity, isHiddenTitleBar and isHiddenBackIcon. These helpers are now receiver functions on the activity, so I am rewriting each call as container.launchX(...) with the same remaining arguments in the same order. For the hybrid launcher I am switching to the isNavBarHidden and isBackHidden names. The local variables already carry those names, so the mapping is one to one. Probably the other screens that use these helpers and related APIs are being realigned the same way, and their call sites need a look too.

The sourcePage fallback is wrong as written. data.getString("sourcePage") ?: "FE调用" reads as "default when absent". But a JSONObject getString on a missing key most likely throws rather than returning null, so the elvis branch never runs. The nearby code already guards fileName with params.has("name"). I am using the same has() check here, so a missing sourcePage reaches fetchServiceInfo as "FE调用" instead of failing.

The double-callback bug comes from the structure. The comment after the outer when says every branch that does not return reaches that line. So the error branches fall through to it after calling callback(generateErrorResult(...)). That covers the unknown-destination else, the pageClass == null case under RedNote, and the outer "参数异常" else. I am adding a return after each error callback. I considered restructuring into a single result variable decided at the end. But the code already treats early return as the way out, and three returns is the smallest change that fits. Other paths stay as they are: switchToTab, the MarketingNotes fetch, and the successful launches still reach the shared line.

Tests should pin down a few cases. An unsupported destination must invoke the callback exactly once, with the error result. The same must hold for a RedNote page type that maps to no class, and for the outer bad-parameter branch. A MarketingNotes request without sourcePage should call fetchServiceInfo with "FE调用", and one with it should pass the given value. The material and non-material video previews, the image preview, and the hybrid page should still receive the same values as before: url, title, isNavBarHidden and isBackHidden.